The switch equipment dialog misbehaves in two ways. When its equipment and driver-daily data are loaded again while the dialog is open, the earlier subscriptions stay active. The load handlers then fire several times for each change, and this can repeat or conflict with updates to the form. Separately, confirming the dialog with no vehicle selected at all crashes on a null vehicle. It should behave like the "not selected" placeholder. The dialog should react once per data change, however often it reloads, and it should treat a missing vehicle as "nothing to switch" instead of crashing.

Right now the loading block gets the equipments LiveData from assetDao.getEquipmentsLiveDataWithVisibilitySet and the daily LiveData from driverDailyDao.observeModel(daily.id). It attaches an observer to each, with the dialog as lifecycle owner. The comment there relies on the owner being destroyed to stop updates. That only holds across the dialog's lifetime. If this block runs more than once while the dialog is alive, which it probably does (I need to check the callers), each run adds another observer. The DAO probably returns a fresh LiveData each time, so the old ones keep delivering to SwitchEquipmentDialogEquipmentLoadedHandler with index 0 and 1, multiplying callbacks.

I'll keep the most recent equipments and daily LiveData in private nullable fields. They're typed LiveData<*> because all I need from them is removeObservers. Before observing a new instance, I call removeObservers(this) on the previous one and then store the new one. A first run with nothing stored is a no-op. I considered calling removeObservers on the newly returned LiveData instead. That would not help if the DAO hands back a different instance each call, so keeping the old reference is the reliable route. Moving to viewLifecycleOwner would not fix repeats within a single view lifetime either.

In the switch logic, the first branch currently requires selectedVehicle != null and an id matching DUMMY_VEHICLE_NOT_SELECTED. A null selection falls through to the else-if, which dereferences selectedVehicle!!.id and throws. I'll make a null selection count as "no vehicle picked", the same as the dummy. That keeps the !! in the later branches safe. isVehicleNone already handles null by returning false. Tests should cover two things. Triggering the load twice must give a single handler invocation per emission. Confirming with selectedVehicle null must not throw and must not record a vehicle change.